The merge-delay radio options on the settings screen don't work at the moment. The handler behind each option is private, so the new settings screen in this package can't use it. It also writes to a settings field that doesn't match the one that stores the merge delay. Picking a delay should save it straight away.

DelayToggle is a private callback class that implements (Boolean) -> Unit. On a selection it calls viewModel.updateField and copies the settings entity with delayMs set to its own delayMs. A deselect is ignored, so only the chosen radio writes. There are two problems. First, the class is private to its file, but the settings screen in this package builds its merge-delay radios from a separate list of millisecond values, and that screen needs to construct these callbacks. Second, the entity field that holds the merge delay is debounceMs, not delayMs, so the copy call targets the wrong name.

I'll make the class internal, which is the narrowest visibility that lets the screen in this package use it, and I'll point the copy at debounceMs. The neighbouring toggles have the same mismatch: ReplyEnabledToggle should write autoReplyEnabled, and LanguageSelection should write whatsappReplyLanguage. I'll fix them the same way. A test should check that selecting an option stores exactly that option's value in debounceMs, and that a deselect leaves the settings unchanged.